Photo compression setup in AddRecipeActivity and the other photo-picking screens calls LubanOptions.Builder and CompressConfig through opaque single-letter methods like a, b and c. It is unclear which value is width, height or size. The setup should read clearly and build against the TakePhoto library's documented builder methods, keeping the same limits.

Right now AddRecipeActivity builds the compression config twice: once in the TakePhoto getter and once in applyCompressConfig. Each time it calls option.a(1920), option.c(1080), option.b(100000), then CompressConfig.a(option.a()). Nothing in the code says which letter means width, height or size. The one-letter names probably don't match the library's real public API, which uses setMaxWidth, setMaxHeight, setMaxSize, create and CompressConfig.ofLuban. So I'll switch to those named methods. I'm reading a as width, c as height and b as size from the values passed (1920, 1080, 100000). That reading should be confirmed against the library before relying on it.

The values stay exactly as they are, and so does the onEnableCompress(config, true) call. I could pull the duplicated block into one helper, but the same pattern runs through AlbumActivity, ClassAlbumActivity, ChatActivity, UserFragment and others. I'll keep this to a mechanical rename and update every one of those call sites together, so nothing is left calling the old names. A check should confirm the project compiles and that picked photos are still limited to 1920×1080 and about 100000 bytes.